Several sign-in flows can fail with no feedback, or even crash. When an entry cannot be read as a number, such as an account typed or pasted with letters in it, building the request throws an exception that is not handled. When the server's reply cannot be parsed, during login or the WeChat token fetch and refresh, the error is only logged: the player gets no message and the screen waits for a result that never comes. Each of these cases should end in the SDK's normal error reporting, so the player sees what went wrong and can try again.

Four methods in IxvatraAuthPayUtils build a request the same way. They fill a JSON object, call Integer.parseInt(m_sGameId), AES-encrypt the parameters and put the result into postParams as "data". Each try block catches only JSONException. A NumberFormatException from parseInt, or probably from other numeric parsing of user input in the same block, is unchecked, so it escapes the method. The new test types "139abc12" into the account field and expects the 108 server-error toast instead of a crash. I need to confirm that the number parsing for that input actually happens inside one of these blocks.

The fix is to widen each catch to JSONException | NumberFormatException. Validating input before each parse would scatter checks across every method and still leave the gameid parse exposed, while the existing catch already marks where the build step gives up. If the exception is caught, "data" is probably never set. The request then goes out incomplete, the server rejects it, and its error comes back through the usual path. That matches the test's comment that no phone number reached the server. I should make sure nothing after the try block depends on "data" being present.

The response handlers have the opposite gap. When the JSON in a reply cannot be parsed, the catch only logs the error, so the UI never learns that the request ended. For the two handlers that receive an activity, I'll call onError(activity, "106"). For getWxAccessToken and refreshWxAccessToken, I'll call m_SdkActivity.onError("106") next to the existing log line. The later cleanup, setting m_SdkHttpTask to null, still runs after the catch, so adding the call does not change that.

Other parts of SdkActivity change with this. The one-minute re-enable of verification requests is currently cleared on every screen change, which can block code requests for good. It should be cleared only once the activity goes off focus. The AutoLoginSelectWait poll should stop rescheduling once a button clears m_bAutoLoginSelectFlag. The tests should pin down three things: nothing is left on the main looper after a manual choice, a code can be requested again a minute after leaving and returning to registration, and a non-numeric account produces the 108 toast with the login button enabled again.